When fetching the user profile fails, the error handler can crash or misbehave. It serializes the whole network error object for a debug log, and it passes a possibly null error body to the callback. The failure path should log the error and always give the callback a usable string.

Right now `onError` in `UserProfileListener` calls `Gson().toJson(anError)` just to feed `Log.wtf`. Running reflection-based Gson over an exception object is risky. `ANError` probably holds a response, a cause and other internals that Gson may fail on or walk deeply, and that could throw inside the error handler itself. The handler then hands `anError.errorBody` straight to `callback`. The body is probably null when the request never reached the server, so callers expecting a string could trip on it.

I'll log `anError.toString()` instead. It is cheap and cannot recurse through the object graph. I'll also default the body to an empty string with `?: ""`. The analytics bundle and the `LogHelper.Log` call stay as they are. I still need to check that callers treat an empty string as "no body". A test should fire `onError` with an `ANError` that has a null body and assert that the callback gets `false`, `null` and `""` without throwing.